The splash screen treats any data URI on the launching intent as a deeplink. Only a link the user tapped outside the app should become one. Intents that carry data for other reasons, such as notification launches, should not get a stray deeplink that sends the user somewhere unintended on home.

Right now DoorSplashScreen copies the launching intent's extras into the `next` intent. Then, whenever `getIntent().getData()` is non-null, it also puts `getDataString()` under the "deeplink" extra. A tapped link arrives as an ACTION_VIEW intent. Other launches can also carry a data URI, probably notification PendingIntents or launcher shortcuts, and they get the same treatment. That data string can overwrite a "deeplink" extra the notification already set, because the data is applied after the extras are copied. I'll gate the data-to-deeplink step on `Intent.ACTION_VIEW.equals(getIntent().getAction())`. Comparing against the constant keeps a null action harmless. The class comment should say "a link tapped outside the app."

I'm keeping the fix at the source rather than filtering by URI scheme or host, because the action is what actually marks a link tap. Tests should cover three cases. A VIEW intent with data should produce a deeplink equal to its data string. A non-VIEW intent with data and its own "deeplink" extra should keep that extra unchanged. An intent with no action should add no deeplink.